The test classes carry job numbers from an old work breakdown. This shows in their class comments ("Jobs 4 to 7: …") and in their method names, such as job4_…, job6_licenseLockDirectory and job7_nativeCodeLogs. Those numbers mean nothing to anyone reading the code today. They also make test reports noisy and tie names to a list nobody maintains. I want every test named and documented only by the behaviour it checks, across the whole test suite, ServiceHandlerTest included. Test logic and coverage must stay exactly as they are. Only the names and descriptions should read cleanly.

ServiceHandlerTest documents itself as "Jobs 4 to 7: the service host as the JNI launcher calls it." Each test method also starts with a job prefix: job4And5_, job4_, job6_ or job7_. The part after the prefix already says what the test checks. For example, eachInstanceRunsTheServiceInItsOwnLoaderAndIsUsedThroughTheHandler, instancesFileIsValidatedAgainstTheSchema and nativeCodeLogs each describe their behaviour. The prefix only points back to a numbering scheme the project no longer uses, so it adds nothing. It also makes the names longer in JUnit reports and IDE runners.

The same pattern runs through the rest of the test suite. CryptoTest, ManifestTest, FileLockManagerTest, URITest, InstructionEncoderTest, XMLParserTest, the configuration tests, ZipUtilsTest, LicenseTrackerTest, HeartbeatGeneratorTest and ConfigurationStepLoaderTest all carry "Job N:" in their class comment and jobN_ on their methods. I will treat this as one sweep so no test class is left half-numbered. Doing only this file would leave the suite inconsistent.

The simplest fix is to drop the prefix and keep the remainder unchanged. For the class comment, I cut the "Jobs 4 to 7:" lead-in and keep the sentence. Where dropping "Job N:" leaves a lowercase start, as in "Zip archives.", I capitalise it. I considered renaming methods to a new convention, such as a should… style. I rejected it because it would mean rewriting every name and reviewing its meaning, when the existing suffixes are already descriptive. Another option was to keep the numbers in a comment or tag, but nobody needs them, so I drop them.

Edge cases are small but real. The rename must not create two methods with the same name in one class. Here each suffix is already distinct, so none collide. The combined prefix job4And5_ has to go as well, not just the single-number ones. Nothing should refer to these methods by name, and JUnit 4 finds tests through the @Test annotation, so renaming cannot stop a test from running. Still, I need to search the project for anything that names the old methods. That includes build filters, surefire includes, CI scripts or docs that pick tests by a "job" pattern. Any such reference would silently stop matching, so those places probably need the same update. Other test classes beyond the ones listed also need a check for leftover "Job" wording.

No new test is needed, because behaviour does not change. What matters is that the suite still runs the same number of tests with the same assertions and all of them pass. The method bodies, @Test annotations and helpers such as writeInstances and instanceDirectory must stay exactly as they are. Comparing test counts in the report before and after is the practical check that nothing was dropped by the rename.